ResourceLoader builds its resource paths and log messages with a nested String.valueOf(String.valueOf(...)) around a StringBuffer chain. The outer call does nothing, because the inner one already returns a String. This affects the .anu sprite path, the folder passed to loadImages, the .png path handed to Image.createImage, and the two console messages. The redundant wrapping makes these lines harder to read and review. The path building should be tidied so that each string is converted once, and every path and message stays exactly as it is now.

At present, every path and message in ResourceLoader is built by a StringBuffer chain, for example the resource folder, "/", the sprite id, "/", 0 and ".anu". That chain goes through String.valueOf, and the result goes through String.valueOf a second time. The second call gets a String and returns the same String, so the doubling has no effect. It only adds noise to lines that are already dense. The same pattern appears in the getResourceAsStream argument in loadSprite, the base path passed to loadImages, the Image.createImage path, and the "创建图片出错:" and "图片已存在:" println calls.

I am removing only the outer String.valueOf in each place and leaving the StringBuffer chains as they are. I could go further and use plain + concatenation, which is the more obvious simplification. I am not doing that here because it would rewrite every expression, and a reviewer would then have to check each path again. Removing one wrapper is clearly equivalent and keeps the change small. The parentheses around some of the StringBuffer expressions are also redundant, but they are harmless, so I am leaving them.

There are no edge cases to handle. String.valueOf(Object) on a StringBuffer calls toString, and the result is identical either way. This matches other cleanup around the codebase, such as the renamed parameters in LoadingScreen and PatrolSprite and the dropped casts on setFrame, and PatrolSprite depends on this file through ResourceLoader.loadSprite. A test only needs to confirm that the same resource paths are requested, meaning "/other/<id>/0.anu" and "<base>/<index>.png", and that sprites still load.